The mall service list crashes when it shows a service that has no promotion. The service brief item always tries to read a struck-through original price from the promotion. Such services should still display normally, with their name and logo and no original price.

When ItemServiceBrief binds a service, it sets the name and then reads service.getPromotion().getPrice().get(0).getOprice(). It prefixes that value with ￥ and sets a StrikethroughSpan across the whole string before putting it in originalPriceView. A service without a promotion has a null getPromotion(), so this throws before the logo is even read. I'll guard only the original-price block with a null check on the promotion and leave the name and logo handling as it is.

Guarding only the promotion is a narrow fix. An empty price list would still fail at get(0), and I should probably check whether that can happen. If a recycled view keeps the previous row's struck price, the view may need clearing. In the adapter, getItemViewType shifts by one when topServices is empty, so service rows are never bound as the banner. A test should bind a promotion-less service and assert that it does not crash.